The checkout summary card binding doesn't build. It reads the extended warranty, member and rebate totals as plain fields that the order summary model doesn't provide. It calls string-description helpers by short names that the resources library doesn't offer. It refers to the subtotal label and rebate format strings in a way that doesn't resolve from Java, and it takes a context from an unknown `e`. The card should compile against the real model and resources API and keep behaving as described. For example, the rebate amount is appended to the merchandise subtotal label only from one cent up.

Today `CheckoutSummaryCardBindingImpl` mixes two styles. Most values come through getters such as `getMerchandiseSubtotal()`, `getPromotionsDiscount()` and `getGiftCardTotal()`. Three values are read as bare fields: `extendedWarrantyTotal`, `rebateTotal` and `memberTotal`. The label code calls `StringDescKt.b`, `StringDescKt.c`, `StringDescKt.a` and `StringResourceKt.a`, and reads `MR.strings.merchandiseSubtotalLabel` and `MR.strings.rebateTotalFormat` as static members. The label string is resolved with `e.getContext()`. It is unclear what `e` refers to in this class, and none of these one-letter names match the moko-resources functions. The card cannot compile until every one of these references points at something real.

The root cause is on two sides. The Kotlin data class `CheckoutOrderSummaryV2` has no warranty, member or rebate total, so I give it those three as `Double` properties defaulting to `0.0`, next to the existing totals. From Java those are reached through generated getters, so the binding calls `getExtendedWarrantyTotal()`, `getRebateTotal()` and `getMemberTotal()`. I could mark the properties `@JvmField` to keep the field reads, but every other value here already goes through a getter, and staying consistent is simpler. The MR strings object also lacks the two card strings, so I declare them there. Because `MR.strings` is a Kotlin object, Java code reaches them through `MR.strings.INSTANCE.getMerchandiseSubtotalLabel()` and `getRebateTotalFormat()`. The helpers become the real API: `StringDescKt.desc` for a resource or a literal, `StringDescKt.plus` for concatenation, and `StringResourceKt.format` for the formatted rebate part. The context comes from `getRoot().getContext()`, which every data binding has. Sibling bindings get the same treatment, so the fix reads alike across the cart and checkout cells.

Behaviour should not move. The extended warranty amount still becomes null unless the total is at least 0.01. The negated comparison `!(x >= 0.01)` keeps treating NaN as absent, as the comment says. The rebate branch uses a plain `rebateTotal >= 0.01`, so NaN falls to the plain label and exactly one cent appends the amount. The member total is formatted even at zero, because its row follows `shipEligible` and not the amount. With the new model properties defaulting to `0.0`, a summary that never sets them hides the warranty row and shows the plain subtotal label.

Beyond this card, the model needs the three new properties. MR needs the subtotal label and rebate format resources, which must exist as Android string resources for the resource ids to link. Other bindings that use the same short names or `e.getContext()` need the same fix, and a few of them are already in this batch. I still need to sweep for any remaining ones.

A test should build summaries with the rebate total at 0, at 0.01 and above, and check that the resolved subtotal label is the plain label or the label, a space and the formatted rebate. It should check that an extended warranty below a cent or NaN hides `parenthesizedRow`, and that a zero member total still formats. It should also confirm the label resolves through the root view's context without failing.